The image loader in com.vallarex.app.follow is called ImageLoader2, and its doc comment reads "图片加载器 2". Both suggest a second version or a sibling loader, yet it is the only URL image loader in the app. That misleads anyone reading the play page, the list adapters or the header views. The class should get a name that says what it does, with no change in behaviour.

PlayPageActivity imports com.vallarex.app.follow.ImageLoader2. It calls showImageSized(tvImage, pic, 400, 224) for the video banner when getBpic() is non-null, and showThumbnail for the doyen avatar. The same static API (showThumbnail, showImageSized, loadBitmapSized, loadScreenBitmap) is used from the adapters, the header views, MineFragment, DoyenListFragment and CategoryCallback. ImageLoadHandler's javadoc also mentions the class by name. The only problem is the name: the "2" suggests an older loader exists alongside it, and the class comment repeats that suggestion.

I am renaming the class to UrlImageLoader and dropping the "2" from its comment. The method names and signatures stay as they are, so every call site only needs its import and class prefix swapped. In DoyenListFragment that prefix is the fully qualified one. I am not adding a deprecated alias: it would keep the confusing name alive, and every caller is in this project. The shared KJBitmap instance and the configDefaultShape behaviour stay untouched. Before finishing, I still need to grep for ImageLoader2 in code, comments and any reflection or proguard rules. No new test is needed. The build compiling and thumbnails still loading on the play page and in the lists is the check that matters.